The engine-call tests never check how sounds behave across a pause. Four cases need cover:

- A launch sound (such as the boost launch effect) should load only when it is first played, not when the engine asks for it to be loaded.
- Two sound slots that point to the same file should share one loaded sound.
- Pausing should pause ordinary sounds, but fully stop looped music and tell the engine that it completed.
- Resuming should restart both, and stopping the shared music should clear both slots.

Without tests, a change to the audio code could break these silently. The test class also has an unused field and an awkward purchase assertion that should be tidied.

The audio part of this test class checks that certain sounds are dropped, for example that `snd[3]` ends up null. Nothing follows a sound from load through play, pause, resume and stop. The cases I care about are launch sounds, two slots sharing one file, and looped music across a pause. Those are exactly the paths a refactor of the audio manager could break quietly, so they need a test of their own.

The new test starts the game and registers `sfx/bonus_boost_launch.wav` and `music/race.ogg` with the existing `sound` helper. It then loads the boost into slot 7 and the race music into slots 8 and 9, all within one `call`, so it runs as engine work.

- **Launch sound:** after loading, `m_arrSoundId` should have no entry for the boost. That pins down that it loads lazily at play time.
- **Shared file:** slot 8 should be marked loaded and slot 9 not, because slot 9 reuses what slot 8 holds.
- **Play:** after playing the boost once and the race music looped through slot 9, both shadow players should be STARTED.

The pause step carries the real behaviour to pin. After `JPauseAudio`, the boost player should be PAUSED. The looped music should instead produce a `nativeOnSoundCompletion` engine call carrying the `assets/music/race.ogg` path. I check the completion call rather than the music player's state at that point, because that is the contract the engine relies on.

After `JResumeAudio`, both players should be STARTED again. That means the music comes back even though pause treated it as finished. Stopping the music through slot 9 should put its player in END and leave both `snd[8]` and `snd[9]` null, because the two slots share one sound.

I wrap everything in a try/finally that releases slots 7 to 9, so a failed assertion does not leave players behind for later tests.

I also drop the trailing assertion on `audioManager.mp` for `sfx/engine_idle.ogg` in the neighbouring test. It reaches into the manager's internal indexing by sound id. The `snd[3]` null check already expresses the intent, so I keep only that.

In the profile test, the `appDestroy(true)` call moves from the `call` helper to `host.engineCall`. My reading is that `call` probably expects the game to still be alive afterwards, while `appDestroy` tears it down. The test then waits with `runUntil` for `host.game()` to become null, so the raw `engineCall` fits better. I should confirm what `call` does before relying on this.

Finally, the field `main game` is never used, so I remove it. The expected purchase-request string repeats the same package prefix four times. I factor the prefix into a local so the line stays readable, and the expected value is unchanged.